On the profile editing screen, the birthday wheel picker should keep the day a user has chosen when they then turn the month wheel. If someone picks the 15th and then moves to April, confirming should show "15th April 1990", not the old day or a reset one. Nothing currently checks this sequence of wheel turns, so a regression where the day snaps back would go unnoticed. I want coverage that drives the day wheel and then the month wheel and checks the confirmed date text.

The existing account tests already open the birthday dialog and confirm a date. The one just above checks that "21st March 1990" reaches tvDateOfBirth. That test only covers a date set in one go. It does not cover a user turning the wheels one after another, which is where the day can get lost: changing the month probably rebuilds or re-syncs the day wheel. I am not changing any production code here. I am pinning down the behaviour through the UI.

The new test follows the existing setup. It turns on the android_is_new_optional_user_attributes flag, signs in, opens the account tab, taps editProfileRow and then the date field. It then finds the BirthdayDialog among the child fragments. I seed the picker by calling setCalendarData with "1990-03-21". I then set selectedIndex on the TextWheelPickerView wheels directly, firstPicker to 14 and then secondPicker to 3, so the order matches a real user's turns. Referencing the wheel type needs one new import.

These indices assume that firstPicker is the day wheel and secondPicker is the month wheel, and that both start at index 0 for the 1st and for January. I still need to confirm that against the BirthdayWheelPickerView layout. I picked the 15th on purpose because it exists in every month. That keeps the test about preserving the day, not about clamping a day like the 31st when moving to a shorter month, which would need its own test. The assertion is on the confirmed text, "15th April 1990", with settle() after each step so the async updates are done.